Several GL renderers each keep their own private copy of the full-screen quad coordinates and of the helper that turns a float array into a direct, native-order buffer. These include the texture renderer used for encoding, the circle preview renderer and the playback renderer. The copies already differ in small ways: one sizes the buffer with a named float-size constant, the others with a literal 4. Any fix to one copy has to be repeated by hand in the rest. The quad and buffer helper should be defined once and shared, with rendering behaviour left unchanged.

TextureRenderer carries its own FULL_RECTANGLE_COORDS, a four-vertex triangle strip from (-1,-1) to (1,1). It also has a private static createFloatBuffer. That helper allocates a direct ByteBuffer of coords.length * SIZEOF_FLOAT bytes, sets native order, wraps it as a FloatBuffer, puts the data and rewinds to position 0. prepare() uses it for the vertex buffer and for the cropped texture coordinates. The watermark setup uses it for the watermark quad and its flipped texture coordinates. draw() divides FULL_RECTANGLE_COORDS.length by COORDS_PER_VERTEX to get the vertex count. GLCircleRenderer and GLPlayRenderer each repeat the same array, plus a FULL_RECTANGLE_TEX_COORDS array and the same helper with a literal 4.

The problem is plain duplication across three classes. Nothing is broken today, but the copies can drift. The size constant is already spelled two ways, and SIZEOF_FLOAT's value is not in what I'm touching, so it needs a quick check. It is almost certainly 4, given VERTEX_STRIDE is built from it.

I need one shared home for all of this. A new utility class is an option, but Texture2dProgram already sits in the encoder package. The other renderers already import it, and it is the class that consumes these buffers in its draw call. Putting public static FULL_RECTANGLE_COORDS, FULL_RECTANGLE_TEX_COORDS and createFloatBuffer there keeps the geometry next to the code that reads it. It also adds no new file. The shared helper will use coords.length * 4, matching what the other two copies already did. TextureRenderer keeps its own cropped texture coordinates and watermark arrays, because they are computed per output size. They only switch to calling the shared helper. Its COORDS_PER_VERTEX, VERTEX_STRIDE and TEX_STRIDE stay as they are.

One edge case is that a public static final float[] is still mutable. Any caller writing into it would corrupt the quad for every renderer. Each caller only passes it to createFloatBuffer, which copies it into a fresh buffer, or reads its length, so nothing writes into it today. I'll document the vertex order on the constant so nobody "fixes" it into a different winding. Each buffer must still come back positioned at 0, because glVertexAttribPointer reads from the current position. The helper keeps the fb.position(0).

Beyond the three renderers, I drop the now-unused ByteBuffer and ByteOrder imports from each. FloatBuffer stays imported because the buffer fields are still FloatBuffers. Other places may have their own copy of this helper, and those are worth a search while I'm here.

A test should pin down what createFloatBuffer returns. The buffer should be direct, in native byte order, at position 0, with capacity equal to the input length and the same values. The vertex count passed to draw should stay four for the full rectangle. A visual check of preview, playback and an encoded clip with a watermark should show the same output as before.